Reading a subkey from sm.registry can return a value that belongs to a later key. When the subkey is missing under the requested key, the lookup keeps going into the next key's lines. It should only look under its own key and return nothing otherwise, so installs read the correct setting.

Right now ReadKeyValueFromSmRegistry finds the key's line with FileUtils.getLineNumberFromFile and takes the first line after it that starts with subKeyName followed by "=". The search runs to the end of the file. Key lines start with a backslash, so if the subkey is absent under the requested key, the search passes into the next key's block and reads its value. If the key is not found at all, the call returns -1 and the search starts at line 0. That is acceptable only if the search also stops at the first key line.

The fix is to add to the loop condition so it stops at the next line beginning with "\". I'm not writing a separate key-matching pass, because that convention already marks where blocks start. ModifySmRegistry needs the same bound, or a write could replace a line under the wrong key. The test should use a file with \Ds, then \Other, then ServerName. The read should return empty, and the modify should insert ServerName right after \Ds and leave \Other's line untouched.